The Wi-Fi client helpers have no tests for their connection checks. Nothing verifies that "connected" and "connecting" follow the Wi-Fi network's reported state, or that both turn false once Wi-Fi is switched off. Nothing covers the reported hotspot name or the search of nearby networks for a beacon prefix either. These answers drive whether a device acts as a client and which beacons it picks up, so a regression would quietly break message relaying. Add Robolectric coverage for this behaviour next to the existing client tests.

The client test class covers beacon parsing into the inbox, but nothing exercises Client.isConnected, Client.isConnecting, Client.getHotspotName or Client.searchFor. I can't tell from the test side exactly which system service each one reads. The behaviour I want to fix in place is what callers depend on. While the Wi-Fi network is connecting, the device should report connecting and not connected. Once it is connected it should report connected. After Wi-Fi is disabled it should report neither.

I'll drive this through Robolectric's shadows and leave Client alone. On the ConnectivityManager shadow I set TYPE_WIFI network info, built with ShadowNetworkInfo.newInstance, first CONNECTING and then CONNECTED. I enable Wi-Fi through Cocoon.wifi().manager first, so the connectivity state is the only variable. The interesting edge is the last step. I turn Wi-Fi off and leave the network info saying CONNECTED. Both checks must still go false, which pins down that they also honour the Wi-Fi enabled state. If they only read NetworkInfo, that assertion would fail and show the gap.

For the hotspot name I set a WifiInfo whose SSID is a beacon-shaped string and hand it to the WifiManager shadow as the connection info. The expectation is that the name comes back wrapped in double quotes, the way the platform reports it. That stops anyone from quietly stripping the quotes without updating callers that compare against the raw SSID. The search test seeds three nearby networks: "Cafe", "[C|E|VB3hello" and "Home[C|". It searches for "[C|" and expects the two matching SSIDs in scan order. Including "Home[C|" pins a contains match rather than a prefix match. "Cafe" confirms that unrelated networks are filtered out.

The new assertions need assertFalse and assertTrue, plus imports for Context, ConnectivityManager, NetworkInfo, WifiInfo, Arrays, ShadowNetworkInfo and ShadowWifiInfo. Alongside this I'm adding monitor, interface and utilities tests in their own packages, so this class only takes on the client-side checks.